Fragments style their organization-themed headers by calling ActionBarUtil under many different names for the same job: setStatusBarColor, setupStatusBar, applyActionBarStyle, setToolbarBackground, styleHeader, getToolbarTextColor, getTitleColor and others. This fragment should use the one agreed set of names, so that every screen colours its header, title and back arrow the same way and the code stays easy to maintain.

Right now setActionBar in FspRegistrationFragment calls ActionBarUtil.setStatusBarColor and setToolbarBackground for mHeaderLayoutContainer. It tints the back arrow and sets the mScreenTitle colour through getToolbarTextColor. The other fragments reach the same behaviour through still more names, such as applyActionBarStyle, styleHeader, getHeaderIconColor, resolveToolbarTextColor and getTitleColor. ActionBarUtil is being consolidated into one object whose header text colour comes from getHeaderTextColor. With a null headerColor, that function returns the organization's saved icon colour, and tintDrawable stays as it is.

I will move this fragment onto the shared vocabulary: setupActionBar, setHeaderBackground and getHeaderTextColor. The arguments stay the same, including the null header colour and the user?.organizationId ?: 0 fallback. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The try/catch and the Timber logging under EdDataConstant.H0 stay exactly as they are. I still need to check that setupActionBar and setHeaderBackground take the same parameter order as the calls they replace. Any other callers of the old names have to be updated together with this fragment, or the build breaks. A test should check that the title and arrow tint equal getHeaderTextColor for a given organization, and that the header background equals getActionBarColor.